Our dialog setup code finds child views through several different in-house helpers. TemplateManager uses ViewFinder.findChildViewById, while other click listeners use BindingSupport.findChildView, b_2.l or ViewBinder.findChildViewById. They all do the same job of looking up a required child by ID so that a missing one can be reported by its resource name, but the names differ and some are unclear. I'd like every one of these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour has to stay the same: a missing required view must still throw with the resource name, and the same views must be found.

TemplateManager builds two dialogs, one from R.layout.loading_dialog and one from R.layout.layout_lottie_dialog. In each, it inflates the layout with a null parent and then looks up every required child through ViewFinder.findChildViewById with a type argument: Button, ConstraintLayout, ImageView, TextView or LottieAnimationView. Every lookup ends in an elvis that throws NullPointerException with "Missing required view with ID: " and the resource name from dialogLayout.resources.getResourceName. After that, the layout root is cast to CardView.

The problem is consistency, not a failure. The same "find child by id" job is spread across app.views.ViewFinder here, support.BindingSupport in LandingPageClickListener, v4.b_2 in ShareDialogClickListener and v4.ViewBinder in UserTemplateClickListener. The names in the last two are unclear. All of these call sites follow the pattern that view-binding generated code uses, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious single entry point. I'd rather point every caller at the library function than pick one in-house helper and rename the others. That removes a layer we have to maintain and makes it clear that the throw-with-resource-name checks are the usual binding checks.

In this file the change is mechanical. I replace the import, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same type argument, the same root and the same ID. The elvis throws, the messages and the CardView casts stay as they are. The generic form here takes the target type as an explicit type argument, so no cast is needed. The other listeners cast the result with "as Button?" and similar, which also works against the generic signature.

Edge cases need thought. ViewBindings.findChildViewById searches the children of the root view and does not match the root itself. I need to confirm that ViewFinder does the same. If it matched the root, a layout whose root carried one of these IDs would start throwing after the switch. The root here is cast to CardView, and none of the looked-up types is CardView, so that case probably does not arise. Still, it deserves a check against the layouts. A null result must still reach the elvis exactly as before. Because the null check and the message stay put, the first missing view is still named.

Other code needs attention. The three listeners change together. Whatever else still imports ViewFinder, BindingSupport, b_2 or ViewBinder needs a search. Once nothing uses them, those helpers can probably be deleted. I also need to confirm that the module depends on androidx.viewbinding, either directly or through viewBinding being enabled in the build. If it doesn't, the new import won't resolve.

For tests, I'd inflate each of the two layouts and check that every required view is found with the expected type. I'd also check that a layout missing one ID throws NullPointerException whose message includes that ID's resource name. The same kind of check is worth having for the listener dialogs.